In showPhraseNotification, the notification channel ids are written as integers turned into strings, and the builder's id sits in a variable called notificationSmall that reads like an icon or size setting. The code should say plainly what these values are, without changing which channel the notification posts to.

Right now channelId is built as 3.toString(), and the id passed to NotificationCompat.Builder comes from a variable named notificationSmall holding 2.toString(). The comment above it already explains that the builder takes this id but setChannelId later replaces it with channelId, so the notification ends up on channel "3". The name notificationSmall fits none of that. It sounds tied to setSmallIcon, which makes the comment harder to match to the code.

I'll write both ids as string literals, "3" and "2", and rename the variable to builderChannelId so it says what the value is. I'm deliberately not touching what reaches the builder, the setChannelId call, or the API 26 channel creation, because this is a readability fix and the posted channel must stay the same. The other use of the old name is the Builder constructor, which gets the new name. I'll search the file for any remaining references too. A test, if any, should check that the posted notification still carries channel id "3".